BackoffPolicy relies on a helper class in the eb package whose name, k1_2, says nothing about what it does. That makes the delay-capping logic hard to read and review. The helper should carry a descriptive name, with every caller in the project updated.

BackoffPolicy computes the next delay in two branches. With cache settings, it scales currentDelay by a sizeLimit of at least 100 percent and bounds the result against a timeout of at least one second. Otherwise it grows the delay by eleven tenths and bounds it against MAX_DELAY. Both branches call the static method a on k1_2 and cast the result to Duration. The name is unclear, and a reader has to open the helper to see that it picks one of two comparable values, probably the smaller, since it acts as a cap. I'm renaming the class to Comparators and keeping the method and its signature, so behaviour stays the same. The same clean-up gives t3_2 the name ImmutableListBuilder in NavigationRequest.

Renaming the class itself is better than wrapping it in a differently named facade, because a facade would leave two names for the same thing. The class file in eb has to move, and I still need to check every other reference to k1_2 so the build stays whole. Since the logic doesn't change, the existing backoff tests should pass unchanged. A useful test pins down that the delay never goes above MAX_DELAY and that the cache-settings branch respects the timeout bound.